A set of phone-as-a-key fragments is not injected by the fragment component that the build now uses. These are the dev command, capability, calibration and key screens, the connection status, feature lite and home banner fragments, the key reset education, the nearby device rationale, and the setup steps for background and foreground location, battery optimization and key naming. When they open, their dialog factory, event bus, feature manager, navigator or resource provider stay unset, so the screens fail or show no dialogs. Each of these fragments should get its dependencies from this component, under the method names its injector interfaces declare.

This FragmentComponentImpl, the one extending FragmentJourneysBindings, already injects part of the Paak set. It does this for PaakDevPermissionFragment, PaakOptimizeFragment and others: a private populate method fills the fields, and a thin inject override calls it and drops the result. The other component, extending FragmentInjectorComponent, held the populate methods and imports for the remaining Paak fragments, and those are being taken out of it. So nothing fills those fragments' fields any more unless this class does.

The fix has to follow how the Hilt entry points reach this class. Each fragment's generated injector calls one interface method, and this class must override it under exactly that name. Some names are ordinary, like inject or injectFragment. Others are odd: injectCapabilityFragment, onCalibrationRequested, onKeyReady, onRationaleClosed. PaakDevCommandFragment is a special case. Its generated injector declares injectPaakDevCommandFragment, and PaakDevCommandHandler calls the same operation showCommands. I override both and route both to one populate method, so either path sets the same fields.

For the four dev fragments and the connection status fragment I add populate methods in the existing style. This keeps them next to populatePaakDevPermissionFragment. Each one sets the BaseLiteFragment dialog factory first, then the fragment's own members through its injector: PaakDevCommandFragmentInjector, PaakConnectionStatusMembersInjector or PaakDevKeyInjector. Capability and calibration only need the dialog factory. The setup fragments have no one else calling a populate method, so I fill them directly inside their overrides. PaakKeyResetEducationFragment gets its bus, feature manager and resource provider, and PaakSetupNameKeyFragment its bus, by plain field assignment. That probably works because those fields are reachable from here, but I need to confirm they are not private. PaakFeatureLiteFragment goes through its _MembersInjector for the bus, the feature and the feature manager.

For the feature lite fragment, the old component used a singleton member named featureFeatureProvider, while I use paakFeatureNavigatorProvider. I have to check that the singleton component this class talks to really exposes that provider and that it yields the type injectFeature expects. PaakHomeBannerFragment also needs an inject override that delegates to populatePaakHomeBannerFragment. I should confirm that method already exists here with the fields the banner needs. In every method the base-class dialog factory goes first and the concrete fragment's fields come after, matching the rest of the class.

Beyond this file, I need the imports for all the newly handled fragments. The interfaces this class implements, probably through FragmentJourneysBindings, have to declare every one of these method names, or the @Override annotations fail. The singleton component must expose dialogFactoryProvider, unboundViewEventBusProvider, featureManagerProvider, resourceProviderProvider and paakFeatureNavigatorProvider. I also need to make sure no other component still injects these fragments, so there is no second, diverging source.

A test should build the component and call each of these overrides with a fresh fragment. It should then assert that every expected field is non-null and comes from the matching singleton provider. It should check that calling showCommands and calling injectPaakDevCommandFragment leave PaakDevCommandFragment in the same state. It should also check that the fragments that only take the dialog factory are given it, since that is the piece their screens need for dialogs.